The booking map screen builds its marker clustering on types and members with unclear, meaningless names, and it swaps in the shop marker renderer by reaching into the cluster manager's internal fields one step at a time. Nobody can tell what that sequence does, and a library update would silently break it. The screen should express its clustering setup in terms of the maps utility library's public ClusterManager and DefaultClusterRenderer API. Markers, clusters, clicks and camera behaviour must stay exactly as they are today.

Today `onMapReady` creates an `mu.c_2` cluster manager and builds a `ShopClusterRenderer` around it. It then hand-replaces the renderer through `e`. First it nulls two listeners on the old renderer and clears the collections `c` and `b`. Next it calls `e.d()`, assigns the new renderer and calls `renderer.c()`. After that it re-attaches listeners `k` and `j`, runs a few more renderer hooks, and finally calls `clusterManager2.b()`, which probably re-clusters. The code comment says the intent is to detach the old renderer, clear its markers, attach the new one and re-cluster. That is what the library's `setRenderer` does, so the whole block can become one call.

I could keep the step-by-step sequence and only rename the fields, but those fields are not public API. Keeping it would preserve exactly the fragility I want gone. I also cannot be sure every hook in the sequence maps one-to-one, so relying on `setRenderer` is the honest choice. Its listener re-attachment still needs a look to confirm the click listeners survive the swap. The renderer and manager must still be built while the fragment is attached, because `requireContext` throws otherwise, and the manager must exist before the renderer. The raw `ClusterManager` and `DefaultClusterRenderer` locals will compile with unchecked warnings, which is acceptable.

The other users of these types have to move together with this one. `ShopClusterRenderer` has to extend `DefaultClusterRenderer<ShopMapItem>` and override `shouldRenderAsCluster`. `ClusterClickListener` has to implement the named click interfaces, which return booleans. The camera idle handler switches its local to `ClusterManager<ShopMapItem>` and keeps calling `onCameraIdle`, while `findSeparatingZoom` and the marker-show action switch to `getAlgorithm().getClusters`, `getSize`/`getItems` and `getMarker`. A test should check that after the map is ready the manager renders with the shop renderer, that cluster and item clicks still reach the map click listener, and that map interaction and the my-location button stay disabled.